The supplies-out child item binding still calls the shared visibility adapter under its old name, while other bindings are moving to the new name. It should follow them so the project builds against one adapter and keeps showing or hiding the same views.

Today, in the `bindDirty != 0` block, this binding passes three booleans to `BindingAdapters.setVisible`: `showOuterLayout` for `outerLayout`, `showBatchList` for `batchList`, and `showSubtractAdd` for `subtractAddView`. The text bindings next to them use other adapters and are untouched. `ItemSuppliesInViewBindingImpl` is being moved to `BindingAdapters.setViewShown` for all its group and single views. So I switch these three calls the same way rather than keep `setVisible` as an alias, which would leave two names for one job.

Before relying on the swap, I still need to confirm that `setViewShown` maps false to the same hidden state `setVisible` used, gone versus invisible, so the layout does not shift. I also need to check that no other binding still calls `setVisible`. A test should bind each flag as both true and false, including the branch that forces `showSubtractAdd` to false, and check each view's visibility.